When a student shares a finished schedule plan from the completion card, the share picture request goes out with no plan identifier. The generated picture is then not tied to the plan that was just finished. Share should send the plan's id as bizId.

In getNetData of DateCompleteShareActivity, the createPicture request body gets bizId from getIntent().getStringExtra("id"). The comment there notes that bizId becomes null when that extra is absent. The activity that starts this screen probably passes the plan id under the key "bizId", not "id". So the lookup misses, and the server receives no usable bizId for the plan. The other fields still fill in correctly: the student fields come from SpUtils, and the schedule fields come from dateFinishSchedule.

I will read the "bizId" extra instead and update the comment to match. I choose this over renaming the key in the caller because the request field is already called bizId. I still need to check how DateCompleteDialogActivity builds its share intent, to confirm which key it uses. A test should go through preview, finish, the completion card and share for plan 7701. It should then assert that the createPicture body contains "bizId":"7701", along with the stuId and bizName.